Terminal configuration handling has three related faults. The constructor accepts a table index equal to the per-frame set limit instead of checking against the number of terminals, so valid indices are rejected or invalid ones slip through. CSV export silently returns partial output when something fails. And on restore, the frame header's set count includes null terminals that are never written, so the receiving side misparses the frame.

The constructor currently rejects indices below 0 or above MAX_SETS_PER_FRAME, and its comment says the range is 0 to 16. That confuses the per-frame batch size with the size of the terminal table. The index should instead be bounded by MAX_TERMINALS, exclusive. I'll update the comment to say 0 to 19; I'm assuming MAX_TERMINALS is 20, which I still need to confirm. The CSV export wraps its work in a catch block that swallows every exception, so a failure comes back looking like a valid but truncated csv. I'd rather rethrow it as an IllegalStateException that carries the cause, so callers notice.

When building frames, the header writes setCountThisitteration as the number of sets. On restore, though, the loop skips null terminals, so the count and the payload disagree. I'll compute the written count first, using the same condition as the writing loop (blRestore false, or the terminal not null), and put that count in the header. I'm also resetting blSendMessage to false at the start of each frame so the previous iteration's value doesn't carry over. That probably needs a check against how it's set later in the loop. Tests should cover index 0, the last valid index, MAX_TERMINALS itself, and -1. For restore, a frame with some null terminals should get a header count that matches the number of sets written.